Three test classes each carry their own copy of a recursive helper that searches a view tree for a TextView with a given text. The copies have drifted, one comparing via toString and equals. The tests should share a single lookup so the duplication and drift go away.

In AppRaterTest, button(dialog, text) delegates to a private find that walks the dialog's decor view. It returns the first TextView whose text contentEquals the target, recursing through ViewGroup children, or null. HomeActivityTest already has a package-private findByText with the same contentEquals logic. ListAlbumActivityTest has its own private findByText, which instead compares text.equals(getText().toString()). That should give the same answer for ordinary strings, but it is a second implementation to keep in sync.

I am keeping the HomeActivityTest version as the single copy and making it public. AppRaterTest's button then calls HomeActivityTest.findByText, and homeAsking in ListAlbumActivityTest does the same. The ViewGroup and TextView imports drop out of AppRaterTest, and ViewGroup drops out of ListAlbumActivityTest, which still uses TextView elsewhere. Making it public probably matters because AppRaterTest lives in a different package and imports HomeActivityTest explicitly. I considered a new shared test-utility class, but reusing the existing method is smaller. No new test is needed: the existing dialog and home-button tests exercise the shared lookup, and a missing match still returns null as before.